The GridTabView interface names its accessors for things they do not return. getTabContainer gives the error-reload layout, getRootView gives the indicator divider, and the other tab and header names are just as misleading. The presenter code reads wrong, and callers can reach for the wrong view. The accessors should be named for what they actually return.

TodayNewsPresenter calls view.getTabContainer() in two places. In initErrorReload it finds btn_error_reload inside the result and wires it to loadData. In showError it toggles the result's visibility. Only a class comment says this "tab container" is really the error layout on this screen. The fragment has comments of its own admitting that getTabContainer returns linearErrorReload and that getRootView returns viewCutLineIndicator. I'd rather rename the methods than keep documenting the mismatch. The interface gets getErrorReloadLayout, getCutLineIndicator, getFloatAdImage, getTitleLogoView, getTitleLogoLayout and getHotSearchDescView, and the fragment implementations and explanatory comments change to match.

The renames leave behaviour unchanged. Both presenter call sites switch to getErrorReloadLayout, the null check in initErrorReload stays, and the class comment drops its caveat. Other implementers or callers of GridTabView probably need the same renames, so I'll search for them. The fragment test that waits for the error layout to become visible after a failed load should now call getErrorReloadLayout. That keeps it pinning down that a backend failure shows this layout.